The ad module's event logger has meaningless names: class c_2 with static methods i, k and l. Every call site that logs an ad click, a paid impression or a revenue report is hard to read. Give the logger and its methods descriptive names without changing what gets logged.

The logger in com.facebook.appevents.cloudbridge exposes c_2.i for click logging, c_2.k for paid impressions and c_2.l for revenue reporting. The first two send Firebase Analytics events and the third writes a debug log. Its doc comments already say what each method does, so I am renaming to match them: AdEventLogger, logAdClick, logPaidImpression and reportRevenue. Signatures and bodies stay exactly as they are. I am keeping the package, because its name comes from the shrinker and moving it is a separate decision.

This is a pure rename, so every caller has to follow. In FullScreenCallback, both the rewarded-ad branch and the AppOpenManager branch call the click logger. The other callers are NativeAdListener, BannerAdListener, AdLoaderHelper, DispatchingListener, AdEventRelay and PaidEventListener. A successful compile is the real check. Beyond that, a test should confirm that a click still produces "event_user_click_ads" with the ad_unit_id parameter.